The remote-control activities decide everything about infrared sending from bare API-level numbers: 19, 20, 21 and 22 appear in version checks, in the duration-conversion branches and in @TargetApi annotations. A reader has to know by heart which Android release each number means. Because the same split is repeated in several places that must agree, the numbers are easy to misread or mistype. Please express these checks with Android's named version codes across the remote activities so the intent can be read directly. Runtime behaviour must stay exactly the same on every device and SDK level.

Today RCA_TV compares Build.VERSION.SDK_INT against literal integers. irSend and onCreate split at 19, choosing between transmitConsumerIr or initConsumerIr and the irda path. The conversion loop treats 19 or 20 as "hex to decimal only" and treats 21 and up, or any HTC device, as "multiply by 26". transmitConsumerIr and initConsumerIr carry @TargetApi(22). The comments already explain the splits in words. The numbers themselves, though, say nothing about which release they mean, and the sibling activities such as ZenithDTV1100, ZenithC27A24T and ZenithIQB64 repeat the same literals.

The fix is a one-to-one mapping to the platform constants: 19 is KITKAT, 20 is KITKAT_WATCH, 21 is LOLLIPOP and 22 is LOLLIPOP_MR1. These are compile-time int constants, so the comparisons evaluate identically. @TargetApi also accepts them, because it needs a constant expression. I considered defining local constants or wrapping the splits in helpers such as an "is KitKat family" check. However, Build.VERSION_CODES is the standard vocabulary other Android code and lint already use. Per-activity names would only add another layer to keep in sync across many near-identical files. I keep every @TargetApi value at its current level rather than revisiting what it should be, because this task is about naming and not behaviour.

The edge cases are about preserving structure exactly. The 19/20 branch must still come before the LOLLIPOP-or-HTC branch, so an HTC device on 19 or 20 still gets plain decimal. The else-if that re-checks "below KITKAT" stays as it is, even though it is redundant after the first branch. Build is already imported, so no import changes should be needed. The same substitution has to be applied in every sibling activity, with the same mapping. In ZenithC27A24T I also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, and the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT.

A test should pin down that nothing moved. Under a framework that can fake SDK_INT, run at levels 18, 19, 20, 21 and 22, with and without an HTC manufacturer. The test should check which sender irSend chooses, which init path onCreate takes, and that a token such as "001B" becomes 27 on 19 and 20, 702 on 21 and above or on HTC below 19, and stays as hex text otherwise.